The video grid screen calls its UI and list libraries through short, unclear names: the top bar through `t` and `p`, the RecyclerView through `k`, the adapter through `f`, `O` and `x`, a listener type `d_2` and a helper `e_2.a`. Nobody reading the screen can tell what these do, and they do not match the documented APIs of QMUI, RecyclerView or BaseRecyclerViewAdapterHelper. The screen should use those libraries' normal public calls and keep the same behaviour: the title, the back button, a three-column grid with the same spacing, the lists for type 1 and type 2, and a tap that opens the player.

Right now `initView` sets the "更多视频" title with `topBar.t` and wires the back button through `topBar.p()`. It adds a three-column `GridSpacingItemDecoration` through `list1.k`, with spacing from `e_2.a(mActivity, 20)` and `e_2.a(mActivity, 15)`. It fills the adapter with `adapter.f` according to the `type` extra and registers the click handler through `adapter.O`, cast to `d_2`. That handler reads the tapped item with `adapter.x(position)`. From the call sites these map clearly to `setTitle`, `addLeftBackImageButton`, `addItemDecoration`, `QMUIDisplayHelper.dp2px`, `setList`, `setOnItemClickListener` with `OnItemClickListener`, and `getItem`. I'll change the imports to match: `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I'll also update the comment that names `e_2.a`.

I'm doing a straight one-to-one rename with no change in behaviour, not a reworked click handling. The tab fragments and the settings, feedback, article-detail and spelling screens use the same calls, so they need the same renaming, or the build will mix both naming schemes. I'll keep the explicit cast on the lambda so the listener type stays clear. Here `getItem` should already return a `VideoModel`, because `selectedVideo.title` and `.url` are read without a cast. That is probably worth confirming against `VideoAdapter`'s generic type.

Edge cases stay as they are. The adapter is built with null data. Any `type` other than 1 or 2 leaves the grid empty, and type 2 still loads `getVideos3`. For a check, I'd open the screen with type 1 and then type 2 and confirm the title and back button appear. The grid should have three columns with 20 and 15 dp spacing, and tapping a cell should start `SimplePlayer` with that item's title and url. With no `type` extra, the grid should stay empty and nothing should crash.